ScheduleTaskPageResult's equals and its Companion constructor depend on unclear helpers named da6 and jr2 rather than the standard Kotlin runtime types. Readers cannot tell what they do. The class should use the recognizable Kotlin intrinsics so that equality and construction read clearly, in the same way as the related value classes.

ScheduleTaskPageResult compares value and failure in equals through da6.g. Its Companion has a constructor that takes a jr2 marker. The behaviour is plainly null-safe equality and a default-constructor marker, but nothing in the names says so. I am making the same substitution across the sibling classes, such as ChatWebSearchItem and LogField. So here I switch to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal and add those two imports. The class lives in package unnamed, so da6 and jr2 resolved without imports and there are no old imports to drop.

Equality has to stay null-tolerant for both fields. The class doc says either field may be null and nothing requires exactly one to be set. Two instances with both fields null must still be equal, and mixed null and non-null pairs must not be. A test should pin those cases. It should also check that equal instances still produce matching hashCodes. Whether da6 and jr2 can be deleted depends on remaining callers elsewhere, which I still need to check.